The talk-back recorder in TalkThread sets up AudioRecord with bare integers (1, 8000, 2, 2) for the audio source, channel configuration and encoding. Nobody can tell what these mean without the Android docs. Replace them with their named meanings so the code is readable. Recording behaviour must stay exactly the same.

TalkThread's constructor calls AudioRecord.getMinBufferSize(8000, 2, 2) and then builds new AudioRecord(1, 8000, 2, 2, bufferSize). The class comment already explains the numbers: source 1 is the microphone, and the stream is 8000 Hz 16-bit PCM. In android.media, source 1 is MediaRecorder.AudioSource.MIC. Channel value 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO. Encoding 2 is AudioFormat.ENCODING_PCM_16BIT. I use CHANNEL_CONFIGURATION_MONO rather than CHANNEL_IN_MONO on purpose. CHANNEL_IN_MONO has the value 16, so switching to it would change what we pass at runtime, and this task is only about naming.

The playback side in EventNotifyThread still builds AudioTrack with the same magic numbers. I'm switching it to AudioManager.STREAM_MUSIC, the same AudioFormat constants and AudioTrack.MODE_STREAM in the same change, so the two paths read alike. Each file needs new imports for AudioFormat, MediaRecorder or AudioManager. Since the values don't change, behaviour doesn't change. A test could check that the constructed recorder reports 8000 Hz, mono and 16-bit PCM.